The video editing screen depends on a set of helper classes whose names and calls say nothing about what they do: a class called `a_2`, toast calls like `ToastUtils.c` and `ToastUtils.b`, and a fragment helper driven by bare numeric operation codes. This makes the editor's fragment switching, time display, toasts and closing after save hard to read and check. I want the screen to use the well-named utility library the rest of the app is moving to. Fragment menus, the playback clock, messages and closing after a save should all behave exactly as they do now.

The editor activity works through several helpers. `TimeFormatter.format(currentPosition, "mm:ss")` fills the current-time label from a runnable that reposts itself every 500 ms. `FragmentHelper` adds the first menu fragment and lists the manager's fragments. It then calls `operate(4, ...)` on all of them and `operate(2, ...)` on the content fragment alone. A nearby comment calls these operate 4 and operate 2, and the call site gives no sign of what they do. `findTopFragment(fm, null, false)` supplies the fragment whose `apply()` runs. Messages go through `ToastUtils.c` and `ToastUtils.b`. After a successful save the activity finishes and calls `a_2.a(VideoEditingActivity.class)`. It is unclear what that does without opening the class.

The root problem is readability and consistency. The sibling fragments are being moved onto `com.blankj.utilcode.util.FragmentUtils`, and the new home activity already uses `FragmentUtils.add` and `showHide`. This activity should use the same library, with calls named for their effect. `StoragePath` is not part of that library. It stays a project helper, imported from the `util` package as the other fragments do. The `FileUtils` import moves to the blankj class. I still need to check every use of it in this file against the library's signatures.

I map each call to its named library equivalent and leave the surrounding logic alone. Time formatting becomes `TimeUtils.millis2String(currentPosition, "mm:ss")`. Adding becomes `FragmentUtils.add` with the same container id. Hiding all fragments becomes `FragmentUtils.hide(fm)` rather than passing an explicit array. The manager's fragment list is exactly the set I just flagged, so no array is needed. Showing the content becomes `FragmentUtils.show(content)`, which probably resolves the fragment's own manager, as the old `content.getFragmentManager()` argument did. The top-fragment lookup becomes `FragmentUtils.getTop`. The toasts become `ToastUtils.showShort` for both the string and resource-id forms, and closing becomes `ActivityUtils.finishActivity(VideoEditingActivity.class)`.

I could drop the manual loop that writes `args_is_hide`, since the library probably keeps that argument itself. I keep it because the code after it depends on the ordering the comment describes: the content fragment always ends up `false`. Removing the loop is a separate decision. I only reword the comment so it talks about hiding and showing instead of operation codes.

There are edge cases to watch. `millis2String` formats through a date pattern, so the time zone offset could leak into the minutes field for zones not on a whole hour. I need to confirm the label still reads correctly there and compare it with what the old formatter did. `getTop` must return the same fragment the old lookup did, including hidden ones. If it returns null or a non-`BaseVideoEditFragment`, `apply()` fails just as before. `changeMainPath` with an empty path must still only show the toast and return. After the save succeeds, `finish()` followed by finishing the class should close all open editor instances, as the old call presumably did.

Other files have to change as well. The other fragments drop their old helper imports and binding names. Any remaining reference to the old `k` package must go so the build does not keep two helper copies. A test should check these points. The time label shows `mm:ss` for known positions. After setup only the content fragment is visible and its `args_is_hide` is false. `apply()` reaches the top edit fragment. An empty path shows the "please operate first" message. A successful save shows the success toast and closes the editor.